Subscription callbacks are spread over several near-identical consumer classes in different packages (ResultConsumer, DispatchConsumer, EventCallback, ControllerConsumer, ObserverCallback), each keyed by an integer case and a target. We want one shared dispatcher class so these call sites are consistent and easier to maintain.

In SendManager the send request is wrapped in a HookedSingle and subscribed with new ResultConsumer(3, this). The subscription is collected in disposables so it goes away with the screen. Other classes do the same thing with their own consumer types, all built from a case number and a target. I am folding these into one class, app.callbacks.CallbackDispatcher. I keep the same numeric case and target at every call site, so each subscriber should still route to the same handler. I am not changing any subscription wiring or disposal, and the progress state set just before the subscribe stays as it is.

The shared class needs to handle every case it takes over, and its numbering must not clash between callers. Here that means 3, 6 is ActionRunnable's, and elsewhere 8, 12, 13, 19 and 21. ProxyTransactionStore already imports an unrelated app.callbacks2.CallbackDispatcher, so it needs the fully qualified name. I probably also need to delete the old consumer classes once nothing refers to them. A test should check that a successful send result still reaches SendManager's handler for case 3.